The card layout's binding class no longer fits the data-binding base classes the app actually builds against. It takes the wrong component type, calls a bindings-mapping helper and rebind request under names the base does not have, and marks overrides for methods the base does not declare, so the class does not compile. The card binding should construct and behave exactly as before, with the same five view slots, the same tagging, and the same initial dirty state and rebind, but against the base binding API the project uses.

Right now CardBinding takes an androidx DataBindingComponent and builds its bindings array with mapBindings, passing five slots, no included layouts, and the viewsWithIds map. The private constructor hands slot 1 (the CardView) and slots 4, 2 and 3 (the text views) to the super constructor. It clears the root FrameLayout's tag, tags the view under R.id.dataBinding, and calls invalidateAll. That sets dirtyFlags to 2 and calls requestRebind. executeBindings only clears the flags, hasPendingBindings reports nonzero flags, and onFieldChange and setVariable both return false. The trouble is that the base binding API this project uses names all of this differently. Its component type is e_2 from h.k, its static mapper is ViewDataBinding.x with an included-layouts type ViewDataBinding.i, and the overridable methods are o, t, u and y, with B as the rebind request. What each short name means is unclear from the names alone, but they line up one-to-one with the old calls.

I'll rename in place rather than add an adapter layer that keeps the old names. CheckedBinding, TextFrameBinding, MeasurementBinding and ResultItemBinding are all being moved the same way, so a straight rename keeps every binding class uniform. setVariable goes away. The base probably declares nothing for it to override, so keeping it with @Override would fail, and it returned false anyway. The behaviour stays as it was: the slot count, the out-of-order slot mapping and its comment, the view tag, and dirtyFlags set to 2 before the rebind. I still need to check that CardBindingBase's constructor accepts e_2 and that no callers still invoke the old method names.

A test should inflate the card layout and construct the binding. It should then check that t() is true right after construction, and false after o(). It should confirm the view's R.id.dataBinding tag returns the binding, that hashCodeText, versionLabelText and versionNumberText map to the hashCode, versionNeva and versionNumber views, and that y always returns false.